Several helpers in Natives misbehave on ordinary input. Shared preferences ignore the key they are given, so saving one flag silently overwrites every other flag. Drawing empty text, in UTF or ANSI, fails because the bitmap would have zero width. Long multi-line text fails once it needs more lines than a fixed limit. Asking for a sub-image that covers the whole source image should return a live bitmap with the same pixels. I want these cases to work and the tests to guard each of them, because game code calls these paths with real, sometimes empty, data.

Right now putSharedPreference writes under the fixed "shareFlag" key, and getSharedPreference reads that same key, ignoring szKey. The existing test passes only because it uses a single key. To catch the bug, I'll write a second key, "other", with 0 and then check that "share" still reads 1. With keyed storage that holds. With the current code it reads 0. For text, createUTFTextImage and createANSITextImage take the width from measureText, so empty input gives 0 and createBitmap rejects it. Clamping the width to at least one pixel seems better than returning null. Callers get a bitmap they can draw, and the drawText call needs no changes. The height stays ascent plus descent, so the test can expect "1x" plus the line height it already computes.

For the multi-line helpers, the fixed arrays of 40 lines for UTF and 20 for ANSI are arbitrary. I'll size them from the input instead: one slot per character plus a trailing line for UTF, and one per byte plus one for ANSI, since KSC5601 uses at least one byte per character. That bound covers the worst case without guessing. With an empty string there is still one slot, so getUTFMultiStringHeight("") should come back as a single line height. I'll assert that. The line counting in getMultiLineCount probably deserves a look to confirm it never writes past length plus one.

For createSubImage, Bitmap.createBitmap probably hands back the source bitmap itself when the rectangle is the full image. Any cleanup that recycles the source would then also kill the result. I'll request 0,0,8,4 and assert the result is not recycled and is sameAs the loaded image. I still need to check how createSubImage handles its source in that case. I'll also factor a size helper out of shape so the new width-by-height assertions read cleanly.